Syncing WeCom (企业微信) customer groups only reads the first page of the group chat list. Any group beyond that page is never inserted or status-updated locally. Worse, the final cleanup step works from an incomplete set of chat ids, so groups on later pages can probably be wrongly treated as dismissed. The sync should walk the remote list to its end and build the local picture from every group returned. A failed list call on any page should still leave stored groups unmarked as dismissed.

Right now syncGroupList fetches the access token and calls WxApiUtils.groupChatList once, passing null for every optional argument, including the cursor. If that call fails, it logs and returns an error. Otherwise it goes through the returned groups. Each chat id goes into groupIds. A stored row is updated when its status differs, and a chat seen for the first time is inserted with a dismiss flag of 0. At the end, groupMapper.deleteGroup(groupIds) runs whenever the list is non-empty.

The problem is that the remote list is paged, and the code never follows the cursor. With a null cursor it only ever sees the first page. Groups on later pages are never inserted or updated. Their ids are also missing from groupIds. Judging by its name, deleteGroup probably treats stored groups absent from that list as gone, so the sync would wrongly dismiss real groups. The fix is to loop. Call groupChatList with the current cursor, process that page the same way as before, read the next cursor from the result, and repeat until the cursor comes back empty. groupIds gets declared before the loop so it gathers ids from every page. deleteGroup stays after the loop and runs once with the full set.

I'm choosing a do/while over collecting every page first and then processing. The per-group handling is already written to run page by page, and keeping it inside the loop keeps the body almost unchanged. A plain while loop would need the first call duplicated, or a sentinel, because the first request deliberately sends a null cursor. For the end condition I want StringUtils.isNotEmpty from the framework's string utils. That treats both null and an empty string as "no more pages", which matters because the API may send either one. I should confirm that the class and method exist under that package.

For the result object, GroupChatListResult needs a getNextCursor accessor mapped to the API's next-cursor field. I need to check whether it already has one, and add it if not. The limit argument stays null, so the page size is whatever groupChatList or the API defaults to. I'm not changing that here.

The failure case needs thought. If a later page fails, the method returns the error before deleteGroup runs, so nothing is marked dismissed based on a partial id list. That keeps deleteGroup from running on a failed call, though not the old comment's promise that no local row is touched, and I'll reword the comment to say exactly that. Earlier pages will already have applied their inserts and status updates, though. Those writes are individually correct, so I accept them. The status comparison with intValue() stays as it is. The empty-list case also stays: if every page comes back empty, groupIds is empty and deleteGroup is skipped.

A test should mock groupChatList to return two pages, the first with a non-empty next cursor and the second with an empty one. It should check that the second call receives the first page's cursor, that groups from both pages are inserted or updated, and that deleteGroup is called once with ids from both pages. A second test should make the second page fail and assert that deleteGroup is never called and an error result comes back. A single-page response with a null cursor should behave exactly as before.